The comment detail screen and the dynamic detail screen each carry their own copy of the "delete my comment" confirmation dialog. They also repeat the same request plumbing for sending, liking and deleting: schedule the call, tie it to the lifecycle, and toast any error message. The copies differ only in the dialog tag and in what happens to the list afterwards, so they are starting to drift. I want one shared way to confirm and delete one's own comment, and one shared way to run a community request with a toast on failure. Both screens should keep behaving exactly as they do now.

Right now CommetDetailsActivity has a private showDeleteDialog(reply, position). It builds a bottom-anchored CommonTipsDialog with the comment_delete_tips message, a cancel button (s_127) and a confirm button (s_128). On confirm it calls viewModel.deleteComment(reply.commentId), applies schedulers, auto-disposes on the activity and subscribes a ResponseObserver. On success that observer removes the row from replyAdapter and toasts s_125, and on failure it toasts the message. DynamicDetailsActivity has its own copy. Its imports of Gravity, DialogFragment and CommonTipsDialog exist for that copy, and it shows under a different tag and removes from commentAdapter. On top of that, sending a reply, liking a reply and posting a comment each write out the same applySchedulers, autoDispose, subscribe chain with an onErrorMsg that only calls showToast.

The repetition has two layers, so I am pulling out two helpers. The first, subscribeOrToast, takes an Observable<T> and a callback for the answer. It wraps the schedulers, the lifecycle binding and the anonymous ResponseObserver<T> whose error path toasts. T needs an Any bound so it fits ResponseObserver's type parameter, and onNext just forwards to the callback. The second, showDeleteDialog(tag, delete, onDeleted), builds the same dialog. On confirm it dismisses, runs delete() through subscribeOrToast, calls onDeleted and then toasts s_125. Keeping the order "remove, then toast" preserves what users see today.

I am making these internal extension functions on CommunityBaseActivity, not members of that base class and not private helpers in each screen. They need context, getString, supportFragmentManager, showToast and a lifecycle owner for autoDispose, and the base activity probably provides all of those. Both detail screens probably extend it through their Hilt_ classes, but I should check that before relying on it. Using extensions leaves the base class untouched. Marking them internal keeps them inside the community module, which is also where R.string.comment_delete_tips comes from. They can sit as top-level functions in this file for now.

The delete argument is a function, not a ready-made Observable. That way the request is only built when the user confirms, and the helper does not need to know about comment IDs or which view model method to call. The tag stays a parameter so the existing "deleteReply" tag here and "deleteComment" on the dynamic screen do not change. onDeleted carries the screen-specific list update: replyAdapter.remove(position) here and commentAdapter.remove(position) there.

Other call sites change too. The reply send and likeReply here collapse to subscribeOrToast, and so do the post and reply flows in DynamicDetailsActivity. Their success bodies move into the lambda unchanged, with t.data becoming it.data. In DynamicDetailsActivity the long-click lambda inside the lazy initializer now refers to commentAdapter itself. Kotlin cannot infer a type that depends on itself, so that property needs an explicit DynamicCommentListAdapter type. The imports that only served the old dialog go away there, and this file gains imports for CommunityBaseActivity and io.reactivex.Observable.

Tests should check four things on both screens. A long-press on someone else's comment shows no dialog. Cancel dismisses the dialog and sends no request. Confirm calls deleteComment with the right commentId, and on success the right row is removed and the s_125 toast appears. A failure shows the server message and leaves the list as it was. For subscribeOrToast, a check that the answer reaches the callback and an error reaches showToast covers the like, send and reply paths together.